The low-level HTTP POST helper in our SMS planning session classes carries the odd name doPost1, with a stray trailing digit that says nothing and suggests a second variant that doesn't exist. It appears in the login flow, in post(), and in post()'s retry paths, in both StandardSMSPlanningSession and DefaultSMSPlanningSession. Subclasses that override or call this protected method have to use the awkward name. It should carry a plain, descriptive name, used the same way in both session classes, with no change in behaviour.

Today each session class has a protected doPost1(path, json, consumeResponse) that performs the raw request and throws SMSException or SMSErrorJsonException. A 500 response with a JSON body becomes SMSErrorJsonException. post() wraps it. It calls doPost1 once. On SMSSessionException it logs in again, if credentials are stored, puts the new sessionKey into the JSON and calls doPost1 again. On SMSCommunicationException it simply calls doPost1 a second time. login() also calls doPost1 directly, because it must not go through the re-login logic in post(). The "1" suffix is unclear and carries no meaning, so I'm renaming the method to doPost.

I'm doing a straight rename rather than merging the helper into post() or adding an alias. post() has to stay separate so that login() can avoid recursive re-login. An old-name alias would keep the confusing name alive. In each class, every call site changes: login(), the first call in post(), the retry after re-login, and the retry after a communication error. The method body, its signature and its exceptions stay as they are. The risk is in subclasses or other code elsewhere in the project that override or call doPost1 by name. Such an override would stop taking effect without any error, because it would still compile as a new method. I still need to search the project for doPost1 and add @Override where subclasses define it.

Behaviour must not change. Tests should check three things. Login still parses a session from a successful response. A 500 with a JSON body during login still becomes SMSLoginException. A session error in post() still triggers re-login and one retry, and a communication error still leads to one plain retry.